In the "my notes" list, each row attaches live Firebase listeners for its like button, its likes text and its comment count. None of them is ever detached. When a row view is recycled for another note, the old listeners keep firing alongside the new ones. Then the heart, the "liked by" text or the comment count can flicker or show another note's data, and listeners keep piling up as the user scrolls. Each row should reflect only the note it currently shows. Scrolling should not keep adding work. The shared and public note lists need the same fix.

Today, binding a row in MyNotesListAdapter adds three persistent value listeners, and nothing in the class removes any of them. The like button listener sits on the whole mDatabaseLike node, so every like anywhere re-runs it. setCommentString listens on mDatabaseComments.child(publicNotesKey). getLikesString listens on mDatabaseLike.child(publicNotesKey). RecyclerView reuses holders, so a holder bound to note A and later to note B still carries A's listeners. Whichever callback fires last writes into the holder's views, which is how stale hearts, counts and like strings appear. The number of live listeners also grows with every bind.

The fix is to make each bind replace, not add to, the holder's listeners. The holder is the natural owner because it is what gets rebound. I keep references to the listeners on NotesViewHolder, and before attaching a new one I remove the previous one if it exists. For the comment and likes-string listeners, the reference they were attached to is a child that changes per note. So I also store mCommentsRef and mLikesRef, and remove the old listener from the ref it was really registered on, not from a freshly built child. The like button listener is always on mDatabaseLike itself, so it needs no stored ref. addValueEventListener returns the listener, which lets me assign it in one step. I could switch to addListenerForSingleValueEvent, but the labels are meant to update live while visible, so I keep persistent listeners and manage their lifetime instead.

The null check covers the first bind of a fresh holder. The like button listener is only attached when mAuth.getCurrentUser() is non-null. If a later bind happens with no user, the old button listener probably stays attached, which is worth a look, though it is outside what I'm changing now. Listeners also survive when the adapter or activity goes away, since nothing detaches on view recycling or teardown. That may need a follow-up. NotesListAdapter and SharedNotesListAdapter have the same pattern and get the same holder fields and removal logic. The comments describing "a new listener on every bind" need updating too.

A test should bind one holder to note A, then rebind it to note B. It should then change A's likes and comments in the database and check that the holder's heart, likes text and comment count do not change. Changing B's data should still update them live, and after any number of rebinds exactly one listener of each kind stays registered per holder.